Screens across the app decide which features to show by checking permission keys such as "device:update" or "device:report:run:mileage", but they do it through several differently-located permission-checker classes. The personal report statistics screen uses one from a permission package, while other screens use ones from common, tools or helper packages. Every screen should answer "does the user hold this permission?" through one shared utility, so the report screen's toggles (mileage, speeding, staying, alarm, ACC, idling, oil, temperature, bar code, voltage) follow the same rules as everywhere else and the logic is maintained in one place.

Right now PersonalReportStatic's loadFeatureFlags sets ten boolean flags, one per report type, by calling PermissionChecker.hasPermission with keys like "device:report:run:overSpeed" and "device:report:profession:voltage". That PermissionChecker comes from core.util.permission. Elsewhere, classes with the same name are imported from core.common.tools, core.util.common and core.helper.common, used by the info, message and dealer screens. Several copies of one idea in different packages invite drift: a fix to how keys are matched lands in one copy and not the others, and a user could see a feature on one screen but not on a related one.

I want to point every caller at a single helper, PermissionUtils in core.util.text, and keep the call shape the same: a static hasPermission taking the key string and returning a boolean. That keeps each call site a rename rather than a rewrite, and the keys themselves stay exactly as they are. I'd rather not pick one of the existing PermissionChecker copies and keep it, because their package names don't settle which is canonical, and leaving the name as-is would hide that callers were consolidated. I still need to compare the old copies' hasPermission logic against PermissionUtils before switching, since any difference in how keys are matched would silently change which report rows appear.

The same swap has to happen in every screen that checks permissions: the car remark editor, info fragment and activity, message fragment, dealer device and customer details, both device popups and the "me" fragment. After that, the old PermissionChecker classes probably have no callers left and can go, which I'll confirm with a project-wide search. A test should fix the mapping here: given a permission set holding only "device:report:run:mileage", mileageEnabled is true and the other nine flags are false, and an empty set leaves all ten false.